The set screen that lists a set's groups, along with the other word-list screens, calls Fragment and activity methods through short, meaningless names such as i(), n(), a(), m() and an overridden Y(). Nobody can tell at a glance what the code does, and it probably does not build against the normal public support-library API. I want these screens to use the standard, readable Fragment API names, with no change in behaviour. The titles, scores, progress bars, group navigation with its animations and back stack, and the all-words button must all work exactly as before.

Right now the group fragment gets its host through i(). It passes that into AwlStatistics for averagePercentage, showScoreProgress and showSectionTime, and into ProgressBarDrawer. It reads its arguments through n() and overrides a method called Y(), which calls super.Y(), logs "onResume", sets the title to "Set " plus the set number and refreshes the scores. In openGroupOptions it builds the options fragment with m(args), gets a manager through i().n(), starts a transaction through fragmentManager.a(), calls fragmentTransaction.a(id, fragment), and then calls a bare fragmentTransaction.a(). From the surrounding code these are plainly getActivity, getArguments, onResume, setArguments, getSupportFragmentManager, beginTransaction, add and commit. The names themselves say nothing.

The real problem is that one letter stands for several things. n() on the fragment means getArguments, but n() on the activity means getSupportFragmentManager. a() means beginTransaction on the manager, add when called with two arguments on the transaction, and commit when called with none. Elsewhere, b() on a transaction means replace and b() on a fragment means getString. Because of this, nobody can review or extend the code safely. Y() carries @Override, so it only compiles if the base Fragment really declares Y(). Against the public support library it probably doesn't, which is the main reason to rename it to onResume.

I'm doing a straight one-to-one rename and leaving the logic alone. I could wrap the host lookup in a helper, or cache the activity in a field. That would mix a behaviour change into what should be a mechanical fix, and the cached reference would go stale across configuration changes. Calling getActivity() at each site keeps the timing the same as today. The same goes for getActivity().MODE_PRIVATE: it reads a static constant through an instance. That is odd, but it matches the current code, so I'll leave it.

I checked the edge cases. getActivity() returns null once the fragment is detached, and that is no different from what the current calls would return, so nothing new is exposed. getArguments() can be null when the fragment is created without a bundle. The existing comment only covers the missing "set" key, where getInt gives 0. I'm keeping behaviour identical, so that stays as it is. In openGroupOptions, the animations still have to be set before add so they apply to it. The addToBackStack(null) call still has to come before commit so that back returns to the set screen. The cast to MainActivity in the all-words click handler is unchanged.

The same pattern is in the sibling screens, and they need the same treatment so the project builds as a whole. AcademicWordListFragment uses super.c, s().l() for the action bar, and b() for getString. AwlOptionsFragment uses n() for its arguments, overrides Y(), and has a comment that names Y() as the place where the title rules are repeated, so that comment should say onResume. FirstLoadFragment uses B() for getResources and b() for replace. There are probably other screens with the same names that I still need to look through.

A test should pin down a few things. Opening group options must add an AwlOptionsFragment to containerView whose arguments carry the chosen set and group, and it must sit on the back stack. Resuming the group screen must set the title to "Set N" and refresh every section's completion and time. For set 10, sections D and E must still be read and then hidden. Above all, the project has to compile with every override resolving to a real lifecycle method.